When I pick a photo for my avatar that doesn't fill the crop frame, the saved avatar includes the empty area around the picture. For example, a wide picture leaves a blank band across the top. The cropped avatar should contain only the picture itself, as the largest square of it the frame allows, so profile photos never show empty bands.

Right now `saveClip` draws `mImageView` into a bitmap the size of the view. It then cuts out exactly `mClipView.getClipRect()`, rounded, and scales that to `OUTPUT_SIZE`. Whatever the view draws outside the picture's bounds inside the frame ends up in the avatar. That happens whenever the image is fitted smaller than the frame or panned away from it.

I could change how the picture is first placed so it always covers the frame. But the user can still zoom and pan afterwards, so fixing it at save time covers every case. My plan has three steps. First, map the drawable's bounds through `getImageMatrix()` and intersect that with a copy of the clip rect, so the clip view's own rect is left alone. Second, round inward (ceil the left and top, truncate the right and bottom) so no partially covered edge pixel gets in. Third, take the largest square centred in that area. If the picture and the frame don't overlap at all, `intersect` leaves the copy unchanged and the whole frame would still be cut out, so that case is worth a look.

For the test, I'll extend the existing upload test in `EditProfileTest`. After the save succeeds, it finishes the edit screen and returns to the profile. It then waits for the `mImage` avatar's pixel at the top centre, a twentieth of the way down, to be the album's blue. The colour check allows for JPEG loss: blue above 200, red and green below 40.